In ExceptionMapper's invalid-user branch, the sibling elements are held in variables named `first`, `two`, `three` and `four`. The mixed naming style makes the positional mapping into InvalidUserException hard to follow. Consistent ordinal names are wanted so readers can check which value lands in which constructor argument. Behaviour must not change.

For the invalidUserExceptionNamespace case, the code walks the root element's children by position. It starts from the first child element and steps through next siblings three times. Then it builds an InvalidUserException: the first two values go through Integer.parseInt, and the fourth element's value is passed before the third's. The comment above the constructor call already stresses that order matters. But `first` sitting next to `two`, `three` and `four` reads like two naming schemes, and that makes the swapped fourth/third arguments easy to misread. I'll rename them to `second`, `third` and `fourth` so all four read as ordinals.

This is a pure rename. The sibling traversal, the parsing and the argument order all stay exactly as they are, because changing any of them would change which value goes where. The variables are local to this branch, so nothing else has to change. Existing tests of this mapping should still pass. If there is no test yet, one worth having feeds four elements and asserts that the third and fourth values arrive in the constructor's swapped order.